The ad-format factory methods on network adapters return types with inconsistent names: BannerAdapter, AdLoaderBase, RewardedAdLoader and BasicAdLoader. Nothing in those names says which format each one serves. Every adapter should expose one uniform, format-named family of provider types, so that the API reads clearly and new networks are easy to add.

Right now the Unity adapter's createBanner returns a BannerAdapter, built from UnityBannerLoader. Its createInterstitial returns an anonymous AdLoaderBase that forwards to the adapter's shared loadAd, and createRewarded returns an anonymous RewardedAdLoader. The base AdNetworkAdapter declares these open creators with the same mixed names, plus BasicAdLoader for native. "AdLoaderBase" and "BasicAdLoader" say nothing about format, and "BannerAdapter" collides with the meaning of "adapter" used for networks. I want a consistent naming scheme: BannerAdProvider, InterstitialAdProvider, RewardedAdProvider and NativeAdProvider.

This is a pure rename. Behaviour stays the same: interstitial and rewarded still share loadAd, and the callback type still decides behaviour later in UnityShowListener. The overrides must match the base signatures, so every adapter changes together: Adivery, Admob, IronSource, Mintegral and the rest. That includes named subclasses such as UnityBannerLoader, which probably needs its supertype switched too. Compilation is the real check. I'd also run the existing load tests to confirm the creators still return working loaders.